Several Robolectric test classes (the mine, drive and search tests) each carry their own copy of the same routine: wait for the next started activity, check its class, then build and set it up. The copies drift and are tedious to keep in sync. I want one shared way to do this that every test uses.

In MineTest, next waits up to 5000 ms via TestServer.idleUntil for shadowOf(from).peekNextStartedActivity() to be non-null and asserts that it appeared. It then takes nextStartedActivity, asserts that its component class name matches A, and returns the set-up activity from Robolectric.buildActivity. DriveTest and SearchTest hold near-identical copies. DriveTest's copy does not even assert on the wait result and uses the default timeout. Putting one reified inline helper on TestServer, next(from, timeoutMs) returning the ActivityController, fits with idleUntil, which already lives there. Returning the controller rather than the activity lets DriveTest keep its controller-based opened().

In MineTest, next becomes a one-liner that passes 5000 and calls get(), so the timeout and the class check stay as they are. TestServer needs the Activity, the assert, Robolectric and ActivityController imports. The helper must be inline with a reified type so it can read A::class.java. The tests' existing flows already cover the behaviour. If the wrong activity starts, the assertion should still fail, and a missing activity should fail after the timeout.